When the main screen is recreated, for example after a rotation or after being restored from the background, it again acts on the launch intent. It reopens the recent/missed calls view or the "fromNumber" target even if the user has since moved elsewhere. Launch extras should apply only on a fresh start. The arrow animation also keeps running after the activity is destroyed.

In onCreate, MainActivity reads needOpenRecent(intent) and the "fromNumber" extra from the intent on every creation. If the recents flag is set, it calls selectRecentsMissedMenuItem(), and that flag wins over fromNumber. On recreation the intent is the same as at launch, so this navigation runs again and overrides whatever the user chose after launch. I want to gate both reads on savedInstanceState being null, which limits them to the first creation. I'd rather do that than clear extras from the intent, which changes intent state that other code may probably still read. When the state is non-null, needOpenRecent becomes false and fromNumber becomes null, so neither branch runs.

Separately, arrowAnimator can still be running when the activity goes away. I'll override onDestroy to cancel it, null-safe, before calling super. A test should recreate the activity after launching with each extra and check that the selected section stays where the user left it.